The sale-order tabs lose track of which order stage they belong to once Android recreates them, for example after a rotation or after the process is killed in the background. A recreated tab always shows the "waiting to send" stage, whatever stage it was built for. Separately, an empty response body, or a response with no data part, crashes the list parsing instead of just showing nothing. Each tab should come back showing the stage it was created for, and a missing response or missing data should give an empty list.

Today HasSaleFragment takes its stage only through the HasSaleFragment(int) constructor and stores it in hasSaleType, which defaults to ORDER_WAIT_SEND. When the system recreates the fragment it calls the no-arg constructor, so hasSaleType falls back to ORDER_WAIT_SEND, and the existing Javadoc on the field already says so. initData() is empty. In parseJson, hasSaleRes.getData().getRecords() only guards against null records. A null result from GsonUtil.fromJson, or a null data part, throws.

The usual fix is to put the stage into the fragment's arguments Bundle, because the framework keeps arguments across recreation. I keep the constructor that takes the stage, since callers already use it, but it also calls setArguments with the value under "hasSaleType". initData() reads it back when getArguments() is non-null. A static factory method would be more idiomatic, but it would mean changing every call site. BuyAllOrderFragment and SaleOrderStateFragment get the same treatment for orderType and isFinishedOrder, and both also need a public no-arg constructor. One thing still needs a look: initData() has to run before anything that reads hasSaleType, presumably the request made in onResume. For parsing, I check for a null response or null data the same way the code already checks for null records, so all three cases return the empty list. The Javadoc comments need updating to match.

A test should build the fragment with a stage other than ORDER_WAIT_SEND, recreate it, and check that hasSaleType is restored. It should also confirm that parseJson returns an empty list for an empty body and for JSON without data.